The conversion service has readability problems. The watermark drawing code uses a misspelled variable name for the source rectangle. The PDF opening code passes an unexplained hex literal for the file mode, with only a comment to explain it. Clean both up so the intent is clear from the code itself, without changing behaviour.

In the watermark logo drawing, the source rectangle is called `scr`, which reads like "screen" rather than the source region passed to `canvas.drawBitmap`. Renaming it to `src` matches the parameter's meaning, and the rename is local. In `openPdf`, `ParcelFileDescriptor.open` receives the raw value 0x10000000. A comment is needed just to say it means read-only. Using the framework constant `ParcelFileDescriptor.MODE_READ_ONLY` makes the comment unnecessary, so I drop it. I am relying on that constant having the value the literal encodes, so the mode passed to `PdfRenderer`'s descriptor stays the same. I am not defining a local constant, because the platform already provides one.

This is part of a broader cleanup alongside similar tidy-ups elsewhere, such as the `onCreate` parameter name in `ConvertActivity`. No behaviour should change. A test would simply confirm that a copied PDF still opens and renders, and that the logo still draws into the same destination rectangle.